On the gym list tab, after the user picks a sort order (for example by score) or narrows by area, scrolling to load more pages fetches the unsorted, unfiltered list. The extra pages then do not match the chosen order or region. The area label and restored province, city and district ids can also come out wrong. Every page should honour the saved sort and area.

When the list scrolls to the end and totalData equals duanData, the load-more handler always calls requestGyms(false, gymAdapter.getCount()). It ignores the nearby-gym condition kept on the application, so a sorted or area-filtered list gets unsorted results appended. When the tab restores its state, it compares getAddress(), getpId(), getcId() and getdId() to "" with != in Java. That compares references, not contents. A string that is empty but built at runtime is not the same object as the literal, so it passes the test. Then an empty address would show instead of "全国", and empty ids would overwrite provinceId, cityId and districtId.

For load-more, I re-read application.getNearbyGymCond() so the check uses the latest sort. If getSortCode() is empty I keep the current requestGyms path. Otherwise I call requestSortedGyms with the sort code, the province, city and district ids, and the current adapter count as the offset. ++pageNo stays after either call. I switch all four restore checks to equals(""). The network-refresh listener has the same == "" test, so it needs the same fix. A test should sort by score, load another page, and check that the list stays in score order.